On the multi-device collection screen, pressing stop should gather the waveform/spectrum data from every connected device once, keeping the "please wait" dialog open until all devices are done. Today each device's stop handling starts bulk reads for every device, so with several devices the reads repeat. The dialog closes as soon as any one read completes, while others are still running. If a device fails, the dialog, which the user cannot dismiss, can stay up forever. Leaving the screen while it shows can also leave a stray window. Stopping should read each device once and end cleanly.

Today each connected device runs its own polling chain. When a poll callback sees that `collecting` and `stopping` are both set, it loops over all `fragments` and calls `collectBulk` for every device. With N devices, each of the N chains starts N bulk reads, so every device is read N times. The progress dialog, built in the stop branch with `setCancelable(false)`, is cancelled in the first bulk read's `onCompleted_UI`. So it closes after whichever read finishes first. A failure in polling or in a bulk read only shows a toast, and neither failure handler closes the dialog. `onDestroy` clears `collecting` but leaves the dialog showing.

The core fix is for each chain to start the bulk read for its own `dev` and `frm`, not for everyone. For the dialog I need to know when the last device has finished, so I keep a counter of live chains. I set it to `fragments.size()` when collection starts and decrement it through one helper. That helper is called from the bulk read's `onCompleted_UI`, from its `onFail_UI`, and from the polling `onFail_UI`, since a failed poll means that device never reaches its bulk read. When the count hits zero while `collecting` and `stopping` are both true, the helper cancels the dialog. I considered counting only bulk completions, but that would hang the dialog whenever a device drops out during polling. Tracking the chain as a whole covers both.

There are some edge cases. If every chain has already ended before stop is pressed, or there are no fragments at all, no callback will ever bring the counter to zero after the dialog appears. So right after `show()` I cancel it if the count is already zero. Polling failures that happen before stop decrement the counter without touching the dialog, because `stopping` is false then; that is why the helper checks both flags and a non-null `progressDialog`. In `onDestroy`, `collecting` is cleared, so late callbacks won't cancel anything; instead I dismiss the dialog there if it is showing, so it doesn't outlive the activity. Whether a single chain can report both a completion and a failure, and so decrement twice, depends on the BLE library's callback contract. That still needs a look.

A test should check several things. With two or more devices, stopping triggers exactly one bulk read per device. The dialog stays up until the last read completes or fails, and only then closes. A device failing during polling does not block the dialog from closing. Stopping when no chains are live closes the dialog at once. Destroying the activity while the dialog is up dismisses it.